The icon load-type constants passed to ImageLoader's getCachedIconOfType and downloadIconOfType go by several different enum names, such as IconLoadType, ImageSize and IconType, depending on which item class uses them. Callers should refer to a single, consistently named type so that icon loading reads the same everywhere.

In BannerItem's placeholder lookup, the key is the hash of the data object. Both the cache lookup and the download fallback pick ICON_BANNER_SINGLE_IMAGELOAD when the data equals getCurrentData() and ICON_DEFAULT_IMAGELOAD otherwise, qualified through IconLoadType. Other item classes name the same kind of constant through ImageSize or IconType. The load-type argument is being unified under one enum, ImageLoadType, so BannerItem has to qualify its constants through that type.

I keep the change to the qualifier only. The equality check, the cache-then-download order, the String cast and the false flag all stay as they are, so behaviour is unchanged provided ImageLoadType still carries ICON_BANNER_SINGLE_IMAGELOAD with its current meaning. That needs a check where the enum is declared. AsyncIconItem, AppDownloadItem and PointRedeemItem get the same rename, and any remaining references to the old names elsewhere still need a look. A test should confirm that the current banner still requests the single-banner load type and that other entries still get the default.